In the quote summary list, the symptoms line ("Resuelve: …") and the comment line sometimes stay hidden even though the item has data for them. When an item has symptoms or a description, those lines should always appear, so users see what the quote resolves and any notes.

In onBindViewHolder, when an item has job request symptoms, I look up the first symptom, set holder.symptoms to the "Resuelve:" text and put the green target drawable on symptomsTextView. The comment branch works the same way: it builds listDescription, assigns holder.comment and sets the comment drawable on commentTextView. Neither branch touches visibility. The views probably start hidden in the layout, or some other path sets them to GONE, and because RecyclerView reuses holders, a view that was hidden for one row can stay hidden when the holder is bound to a row that does have content.

The fix is to set each view to View.VISIBLE in the same branch that fills its text and icon. That way whether the view shows depends only on whether this item has the data. I'm choosing this over changing the layout default so empty rows don't show a bare icon. I still need to check whether the paths with no data set these views to GONE. If they don't, a recycled holder could keep a visible view with old content. A test should bind a holder with no data, rebind it to an item with symptoms and a description, and confirm both text views are visible with the right text.